In the book tree list, rows without an author name sometimes show another book's author. This happens when a row view is reused while scrolling. Rows with no author should show no author line at all, so each entry shows accurate information.

In BookTreeAdapter, the row-binding code looks up tv_author and asks contentSource.variantToString for eVariantAuthorName. If the result is non-null and non-empty, it sets the view VISIBLE and fills in the text. There is no else branch. When a recycled convertView comes in for an entry that has no author, it keeps the previous row's visibility and text. That is the stale-author bug, and the existing comment already says as much.

The fix is to add the missing branch. In it I clear the text and set the view to GONE. I use GONE instead of INVISIBLE so the empty line takes no space, which probably matches a fresh row that never had an author. Clearing the text as well is cheap and avoids leftover content if something else makes the view visible again. Null and empty names take the same path. The outer null checks on entry and tvAuthor stay as they are. The comment needs rewording to describe the new behaviour. A test should bind a row with an author, then rebind the same view for an entry without one. It should check that tv_author is GONE and empty, and that binding an author again makes it VISIBLE with the right text.